The splash-hold flag in BlackScreenCameraActivity lives in a type called VideoListHolder. Nothing about it deals with a video list, so readers are misled about what keeps the splash on screen. The name should say what the type does, and behaviour should stay as it is.

Right now, when AppConfig.splashHoldEnabled is set, the activity creates a VideoListHolder and sets its flag to a fresh AtomicBoolean(false). That flag backs the splash screen's keep-on-screen condition through PermissionResultCallback. The releaseDelayed extension waits up to 3000 ms for activity.waitReady() and then sets the flag. The name VideoListHolder suggests the type holds a video list, but all it holds is this one flag. The Kotlin doc comment even has to explain what it is for.

I'll rename the Kotlin open class to SplashHolder. The activity imports runtime.VideoListHolder, so I'll add a thin runtime.SplashHolder that extends app.camera.SplashHolder. That keeps the activity's import pointing at the runtime package. Every type reference that still says VideoListHolder has to move as well: the releaseDelayed receiver, DelayedReleaseContinuation, and PermissionResultCallback's field and constructor. Any remaining references elsewhere probably need a search too. A test should pin down that the splash stays up until the flag is set, and that the flag gets set after waitReady finishes or after the timeout.